VideoTeachingListActivity refers to its layouts and strings by raw integer IDs. These include the screen layout, the list item layout, the no-network toast and the download confirmation dialog's message and buttons. The numbers are unreadable, and nothing ties them to real resources. When the resource table is regenerated, any of them can point to the wrong resource or to none, and the compiler will not complain. The activity should refer to every resource by its symbolic name so lookups stay correct across builds. It should behave and look exactly as it does today.

Right now the activity passes literal numbers to its resource calls. setContentView gets one in onCreate, and the adapter's onCreateViewHolder inflates a row with another. ToastUtils.showToastResId uses one when there is no network. The download dialog uses several: its format string gets selectedVideo.Size, and its confirm and cancel button labels come from getString. Those integers only match resources by accident of the current generated table. Any new or removed resource can shift them, and the failure would show up at runtime as a wrong layout, wrong text or a crash, not as a build error.

I'll swap each literal for the matching R reference. The names are R.layout.activity_video_teaching_list_activity, R.layout.item_video_teaching_list_activity, R.string.toast_bbs_release_task, R.string.message_video_teaching_list_activity, R.string.text_video_teaching_list_activity_2 for confirm and R.string.text_video_teaching_list_activity for cancel. The no-network toast should share R.string.toast_bbs_release_task with CareerMSCardMainF, which uses it for its network-failure toast. Resolving the names through R gives compile-time checking and readable code. The dialog sets its message in two places, once when it is built and again on every show so that it reflects the current selectedVideo. Both must use the same string resource, or the text would differ between the first show and later ones. I'll leave the control flow alone. openPlayer still reads selectedVideo at click time, and the dialog is still created lazily.

Other classes such as PlayFragment, PlayballMFairwayMeasureA and CareerMSCardMainF get the same treatment. Where R isn't imported yet, the import must be added. I still need to confirm that this file can see the app's R class. For testing, the activity should inflate its layout and list rows. The offline toast should show the expected text. The dialog should show the formatted size with the right button labels on the first show and on later shows.